The chat screen has three problems. In a group chat, nothing records in the conversation that a group video call has ended. When the screen is reused for a different chat through a new intent, it keeps the old target user, group and relation state, so it can show or check the wrong conversation. The message listener is only dropped when the screen pauses while finishing, so a screen destroyed any other way leaves it registered. Group chats should get a single "video call ended" notice per call end, and reused screens should resolve the new target correctly.

The new-intent path calls setIntent, initIntent, initChatFragment and initData. It leaves userType, targetChatUser and targetChatGroup as they were. The comment there says checkChatUserType returns early while userType is still valid, so switching from one chat to another through onNewIntent skips resolving the new target. targetUserId, userRelation and messageMaxCount also carry over, so relation and limit checks can run against the previous peer. I will reset all six fields to their empty values before initChatFragment, so the lookup runs from scratch. initChatFragment creates a new fragment, and the normal creation path wires that fragment to this activity. Here it does not, so I also call fragment.setOnFragmentInfoListener(this) after creating it.

The EMMessageListener is added once per instance, with a null check that stops onNewIntent from adding a second one. It is removed only in onPause when the activity is finishing. If the activity is destroyed without passing through that branch, the listener stays attached to the chat manager and holds the activity. In onDestroy I will remove it when it is still non-null and then null it. Because both places null the field, neither path removes it twice. I will update the registration comment to mention the onDestroy path.

For the group video-call-ended notice, I subscribe through ImEventBusHelperInternal.getImSendGroupVideoCallFinishMsg in the group setup code. The callback saves a text notification record, "视频通话已结束", for the group. That subscription lives as long as the process. If I registered it per activity instance with a lambda that captured the activity, every open of the group chat would add another hook, each notice would be saved several times, and the hooks would keep old screens alive. So I keep a static set of group ids. I register only when the add succeeds, I capture only the id string, and I skip the whole step when conversationId is null. The set is never cleared. That is acceptable because it grows with the number of distinct groups opened, not with the number of screens.

Tests should check these points. Opening the same group chat repeatedly and then ending a call stores exactly one notice. A null conversation id registers nothing. onNewIntent from a private chat to a group chat, and between two different users, resolves the new target and relation. Destroying the activity without finishing removes the listener.